The app-start check, which launches the launcher activity under Robolectric, brings up the keyboard and prints its keys, has its own copy of the steps for giving the input window a token and showing it. That copy includes the reflective fallback for Robolectric's missing display area, and the keyboard test fixture has the same code. The two can drift apart. The check also lists keys from a static field of the service rather than from what the keyboard view displays. It should show the keyboard the same way the fixture does and print the keys the view actually shows.

Today the check calls `im.startInput` on the field's input connection, then makes a `Binder` and tries `im.attachToken`. When that throws `IllegalStateException` because Robolectric has no display area, it reaches the window's private `setToken` by reflection and then calls `ime.showWindow(true)`. `KeyboardFixture` has nearly the same block. Because the reflection lives in the check, `start()` has to declare `throws Exception`. The keys are then read from `MyInputMethodService.mCurKeyboard`, a static. That ties the check to the service's internal state, not to what the view shows, and it could go stale across instances.

I am moving that sequence into one static helper on `KeyboardFixture`, `showWindow(ime, inputMethod)`, and having both the fixture and this check call it. I considered leaving the check with its own copy, since it is a manual run and stays out of the normal test run. But then a fix to the token handshake would have to be made twice. Inside the helper, the reflective failure becomes an `AssertionError`, so `start()` only needs `throws ClassNotFoundException`. That is probably left over from resolving the launcher class by name. The fallback runs only when `attachToken` throws, so a host that does attach the token still takes the normal path.

The keys should come from `ime.getKeyboardView().getKeyboard()`, the keyboard the view is drawing. That is the honest answer to "what does the keyboard show". I need to check that the service exposes that accessor and that the view is created by the time `showWindow` returns. Otherwise the loop hits a null. I also drop the manual `editorInfo.inputType = TYPE_CLASS_TEXT`. `EditText.onCreateInputConnection` probably fills in the input type from the field itself, so setting it by hand first adds nothing.

The usage line in the Javadoc gains `-B` so Maven runs in batch mode and the output stays free of interactive progress noise. Whatever else still reads `mCurKeyboard` needs a look. To verify, the check should print "Keyboard shown: true" and a key grid that starts a new row at each `x == 0`. The fixture-based tests should pass unchanged, since they now go through the same helper.